On a device whose default locale lowercases letters differently (Turkish, for example, where "I" becomes a dotless "ı"), the app sends wrong values for enum-derived request fields such as the pack focus. The server then rejects or misreads the request. The values should be the same in every locale.

In BuyPartsService, the drop-chances request puts packType.name().toLowerCase() into the "focus" query parameter, and the purchase request puts the same value into the "focus" form part. The no-argument toLowerCase uses the device's default locale. For an enum name containing "I", a Turkish or Azeri locale produces a dotless ı, so the server gets a token it doesn't recognise. These strings are protocol identifiers, not user-facing text, so they should be locale-independent. Passing Locale.ROOT gives plain case mapping and is the smallest fix, with no per-enum wire-name mapping needed.

The same pattern occurs elsewhere and needs the same fix: DealershipService's "resolution" values, TimelineService's "context" part, and ImageProvider's quality path segment. A test should set the default locale to Turkish and assert that the focus value for a constant containing "I" is plain ASCII.